LikePostUI checks its message argument and compares messages in equals through an unclearly named helper class, c.f.b.k, with one-letter methods. Its null check and equality should rely on the standard Kotlin runtime helpers with readable names, matching the sibling model classes, so the code is easier to follow and maintain.

Right now the LikePostUI constructor calls k.d(message, "message") before storing the fields. From its use, it is probably a non-null parameter check. equals compares message with k.a and compares id and liked directly. Nothing in these names says what they do. I want the same two operations from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. The same swap is going through LikePost, AnswerUi, Specialty, CountrySubdivision, DietsParams and the other model classes, so this class should follow that pattern.

I could use java.util.Objects instead, with requireNonNull and equals. That could change which exception a null message throws and how it reads, and it would make this class differ from its siblings. So I stay with Intrinsics. The behaviour to keep is this: a null message is still rejected in the constructor, and the parameter name is still reported. equals must still require message, id and liked to all match. areEqual is null-safe, so comparisons keep working. A test should check that a null message is rejected. It should also check that equals is true for identical fields and false when any one of the three fields differs. I still need to confirm that the Kotlin runtime is available to this module.